Helper utility class names in this codebase are confusing: some are vague, some are numbered, and some are named after one element type though their methods apply more broadly. Call sites should reference clear, consistent helper names, so readers can find the collection-sizing and string-prefix helpers without guessing.

This class reaches two utility helpers. In the group-building loop it presizes the entries list with IterableUtils.collectionSizeOrDefault(groups, 10), and in the filter over todays it checks StringUtils2.startsWith against key plus a tab. The method calls and arguments are fine. The class names are the problem. IterableUtils is called on Lists and other collections across the project, and the trailing 2 in StringUtils2 says nothing about what the class holds. The project is moving to clearer names, with CollectionUtils for the sizing helpers and, probably, StringUtils for the string helpers, so this file has to follow.

Only the class qualifiers change. The method names, the fallback of 10, the tab suffix that keeps "a.b" from matching "a.bc", and the false flag all stay as they are. The same qualifier change runs through HomeActivity, ActionTask, SettingsAction, ClassReference and UtilsKt. I still need to check that any import for StringUtils in this file resolves to the intended class and not a library StringUtils. A test should confirm that widget groups still list in order and that a key's old line is removed while a line for a longer key that shares its prefix stays.